The task that switches a theme card into its downloading state and starts the download is still written against unclear helper types for its callback, return value and activity, and against the theme model's old package. It cannot be handed to code that expects a standard Kotlin no-argument function, and it does not work with the app's shared base screen that now handles downloads. It should behave exactly as before: show the card's downloading state, then download the theme's file. It should just plug into the current screen and theme types.

Right now ShareLinkTask extends ud.j_2, implements td.a_2, and does its work in c(). It takes an ActivityHolder and an app.models.Theme, plus an onComplete typed as td.a_2<kd.j_2>. When called, it posts UiActionRunnable(0, view, activity) through runOnUiThread and checks that view is not null. It then calls downloadFile on the holder with the theme's link, file name, callback and view, and returns kd.j_2.a. These types are unclear. The home screen now extends EditorBaseActivity, and its sibling tasks FinishTask and ProcessVideoTask are being moved onto kotlin.jvm.internal.Lambda and Function0, returning Unit.INSTANCE.

I will make this class match them. It will extend Lambda with arity 0 and implement Function0. c() becomes invoke(). The return value becomes Unit.INSTANCE, and onComplete becomes Function0<Unit>. The activity becomes EditorBaseActivity, Theme comes from app.data, and the download goes through the base screen's downloadLink. I could keep the old types and wrap them in an adapter, but that keeps two callback conventions alive. Retyping in place matches what the sibling tasks do.

The body keeps its order. The UI runnable is posted first, and the comment still warns that off the UI thread it may run after the download starts. The null check on view also stays. A few things still need a look. Anything that called c() on this task must call invoke(). UiActionRunnable must accept an EditorBaseActivity. downloadLink must take the same four arguments in the same order. app.data.Theme must expose getLink and getFileName. A test should check that invoke() returns Unit.INSTANCE and posts the runnable before downloadLink runs. It should also check that downloadLink gets the theme's link, its file name, the given callback and the view.